The widget and status-bar notification code tracks each widget's update state with bare integers: 1 for finished or loaded, 2 for in progress, and 3 for a failed update. The meaning of those numbers lives only in scattered comments, some of which are already gone. That makes the state logic hard to read and easy to get wrong when someone compares or sets a state. I want every place that reads or writes the update state to use clear, shared names for these states. Stored values and behaviour must stay exactly as they are today.

Right now the status bar provider sets the widget update state to 1 when a notification is deleted, when the device is offline, and when finishUpdate gets UPDATE_RESULT_OK. It sets 2 before it redraws and queues a refresh, and 3 when the result is UPDATE_RESULT_FAILED. When it draws the notification, it compares against 2 to decide between showing the progress bar with cached data and drawing fresh data. BaseAppWidgetProvider uses the same three numbers. WidgetDataLoadingIntentService writes 1 after loading and after failure. WidgetStateCacheImpl falls back to 1 when nothing has been stored yet. The only record of what the numbers mean is a handful of inline comments like "2: update in progress" and "3: update failed, 1: data loaded".

The fix is to refer to these states through named constants on IWidgetStateCache, the interface every caller already uses: STATE_FINISHED, STATE_IN_PROGRESS and STATE_WAITS_FOR_UPDATE. If they aren't declared there yet, I add them. The interface is the right home because the cache owns the stored value, and because every call site already holds an IWidgetStateCache. An enum would read nicely too, but the value is persisted as an int in preferences, and an enum would need a conversion layer for no real gain. Constant ints keep the storage format untouched.

The constants must keep the values 1, 2 and 3. Existing installs have these numbers saved in shared preferences, and a renumbering would quietly misread them. For example, a stored 2 could stop meaning "in progress" and the spinner would stick or vanish. State 3 is named STATE_WAITS_FOR_UPDATE rather than something like "failed", because a failed update really means the widget is waiting for another attempt. With the name in place, the "3: update failed" comments can go. The never-stored default in WidgetStateCacheImpl should use STATE_FINISHED, so a fresh widget still reads as not in progress. The offline comments should say "finished" instead of "1".

I need to convert all four places together so no raw literal is left to drift from the constants. After that, a quick search for other callers of setWidgetUpdateState and getWidgetUpdateState is worth doing. A test should pin the numeric values of the three constants. It should also check that an unset preference reads back as STATE_FINISHED, and that a state stored as a raw int before this change still reads back as the same named state.